In the mission list, recycled cells can keep click behaviour from the mission they showed earlier. When a mission has no participations yet, tapping its image strip or its quantity area ("be the first to participate") can still trigger whatever the cell's previous mission did. Cells for missions without participations should react only as that mission warrants, not as a leftover from another row. Otherwise taps behave unpredictably as the user scrolls.

In MissaoAdapter the image strip viewImagens only gets a click listener when getTotalInteracoesPrincipais() is above zero, and nothing clears it otherwise. The existing comment accepts this, arguing that the stale listener is harmless because navegarParticipacoes checks the count itself. But the stale listener holds the earlier pObjeto, not the current one. So a reused cell can navigate with the previous mission's count and data. The quantity branch has the same gap. When the total is zero it hides lblVerTodas and imgSetaVerTodas and shows PrimeiroParticipar, but it leaves any listeners on viewQuantidade, imgQuantidade and lblQuantidade that an earlier binding set in the else branch.

The fix is to clear each listener explicitly in the zero branch: set viewImagens' listener to null, and do the same for the three quantity views. An alternative is to always attach a listener that reads the current mission. Clearing is simpler, though, and it matches the pattern being applied in NotificacaoUsuarioAdapter. I'll keep the guard in navegarParticipacoes as a plain precondition and drop the comment that claimed it made stale listeners harmless. A zero count should clear the listeners the same way a negative one does, since the condition is "> 0". Other adapters with conditional listeners probably need a look too. A test should bind a cell to a mission with participations, rebind it to one with zero, tap the image strip and the quantity views, and check that no MissoesParticipacoesActivity intent is fired.